The AMap search callbacks in the location screen and in the POI search listener take their result code as a bare parameter named `i`. The code is compared against 1000, the AMap success code, and `i` makes those checks hard to read. These parameters should carry a name that says they hold the search result code. Behaviour must not change.

Right now `onRegeocodeSearched` and `onGeocodeSearched` in LocationAddressActivity receive AMap's status code as `int i`. Each tests `i == 1000` before it looks at the POI list or the geocode address list. The comments say 1000 is the success code, but the name `i` reads like a loop index, so the check is easy to misread. `onPoiItemSearched` in PoiSearchListener has the same `int i` parameter, and it has an empty body. I will rename all three parameters to `rCode`, which is probably the name AMap's own listener interfaces use. That keeps the callbacks consistent across files.

Another option is to pull 1000 into a named constant. That goes further than this cleanup needs, so I keep the literal and the comments that explain it. Only the parameter name changes. A Java override's parameter names are not part of the method signature, so callers and interface matching are unaffected. The skip-first-regeocode logic and the null and empty checks stay exactly as they are. Other search callbacks in the project may still use `i`, and those need a look. No new test is needed beyond confirming the code compiles and that results with code 1000 still update the list.